For Lume projects, Compose/file preview has no way to learn which external jars a module depends on, so previews cannot resolve classes that come from library dependencies. We need the preview services to get the jar paths for a module's direct library dependencies, taken from the last project sync. These are plain libraries and Android libraries. When the project is not a Lume project, or no sync has happened yet, the result should be empty instead of an error.

The preview services in this file currently handle building, for example by calling the build manager's compileProject. Nothing exposes the module's external library classpath. The sync model on LightbuildProjectSystem already holds what I need. Its syncInfo carries libraries, androidLibraries and a flat dependencyInfo list whose entries point from a module name to a target. I plan an internal extension on Project that takes a Module. It returns an empty list early if the project system is not a LightbuildProjectSystem or syncInfo is null. Otherwise it resolves the module name through getModuleInfo and keeps only the dependencies whose fromModuleName matches. I build name-keyed maps of both library collections once, so I don't scan the lists for every dependency.

Each target type maps differently. A plain Library gives its single jarPath, and an AndroidLibrary gives all its compileJarFiles. Any other target, such as a module-to-module dependency, gives nothing, because this is only about external jars. A dependency that names a library missing from the model is skipped rather than failing. Only direct dependencies are considered, and I make no attempt at a transitive walk. The callers in the preview setup that consume this still need to be wired in elsewhere. Tests should cover the non-Lume and no-sync cases returning empty, filtering by module, the one-jar and many-jar contributions, and skipping of unknown names and non-library targets.